The class-transfer-out student screen still drives its refresh layout and student adapter through unclear one-letter members. Nobody can tell what those calls do without digging. The screen should use the readable, named list and refresh calls that the sibling screens are moving to, and keep its current behaviour.

In ClassCanTransferOutStudentActivity, a successful load stores the students and shows them. It then calls refreshLayout?.s(true), which probably marks the list as having no more data. On first build the adapter gets its click handler through it.d = ViewActionHandler(this). On later updates, search results go through adapter?.B(students) and normal reloads through adapter?.A(students). None of these names say what they do. The other activities are switching to named equivalents for the same pattern: setNoMoreData, setOnItemClickListener, setNewInstance for B and setList for A. I'll use the same mapping here so the screens read alike.

The risk is semantic, not syntactic. I must keep search mapped to setNewInstance and reload to setList, not swap them. The two probably differ in whether the list instance is replaced or its contents copied. The first-build path with its single item decoration stays as it is. The further screens not yet converted still need a look for the same calls.

A check should pin three things. After the first load the footer reports no more data. Tapping a student still reaches ViewActionHandler. A search followed by a reload shows the right list each time.